The save-toast helpers in the callbacks package have numbered names, such as ToastRunnable2 for the background-removal screen and ToastRunnable3 for the background-change screen. Nothing in those names tells a reader which screen or task a helper belongs to, so it is easy to pick the wrong one or to miss what it does. The CanvasUtil drawing helper has the same problem with its numbered name and parameters. Each of these should have a name that describes its purpose and owner, and behaviour should not change.

In Auto_Bg_Remove_Activity, SaveImageTask posts a ToastRunnable2 to the UI thread four times. Kind 0 follows a successful compress into the first stream. Kinds 1 and 2 depend on whether mkdir succeeds when the target directory is missing. Kind 3 follows the media-scan broadcast after the PNG is written. The class javadoc says it toasts for an Auto_Bg_Remove_Activity save task, chosen by kind, and that unknown kinds fall back to "Image Saved". Its ties to this activity are its javadoc and its owner type, Auto_Bg_Remove_Activity.SaveImageTask, so the trailing digit tells a reader nothing. I am renaming it AutoSaveToastRunnable. That name says what it is for, and it follows the same pattern as the rename of ToastRunnable3 to BgChangeSaveToastRunnable for Bg_Change_Activity. I am not merging the two classes into one. Each one takes a different owner type, and each is tied to its own activity's SaveImageTask.

In this activity, the work is the import and the four constructor calls. The kind values 0 to 3 stay exactly as they are, so the toast mapping does not change. The class moves along with its rename, so I will need to check the callbacks package and any remaining references with a project-wide search. The CanvasUtil.drawBitmap2 rename only touches other callers. There is nothing to test beyond a clean compile and a save that still shows the same toasts.